The shared SDK helpers have been consolidated under one set of names, and the activities that use them now disagree with it. The UI classes MiguUI, TokenProcess, BoolCallBack and ICallBack now live under the ui package. The loading indicator, the title bar's back button, the click guard in NetworkUtil and the empty check in PhoneUtils each have a single name. FindPasswordActivity still uses the old names, so it no longer builds. It should build against the consolidated API and behave as before: the back button closes the screen, the loading indicator clears on reset or login results, and the SMS button validates the phone number.

FindPasswordActivity imports MiguUI, TokenProcess, BoolCallBack and ICallBack from the common package. In its handler it calls dismissLoading() when a reset fails (case 20), when a login fails (case 22) and when a login succeeds (case 23). It wires the title bar through setBackListener with an IBack whose onClick takes no arguments. Before reading the phone number for the SMS button, it checks NetworkUtil.isBusy(), then PhoneUtils.isBlank(). Each of these is an old name. The sibling activities each used yet another spelling: dismissLoadingDialog, hideLoadingDialog, BackListener.onBack, setBackCallBack with ICallBack, TitleBar.OnBackClickListener. Those are all being moved onto one vocabulary: hideLoading, setOnBackClickListener taking a plain View.OnClickListener, NetworkUtil.isFastClick, PhoneUtils.isEmpty, and classes under the ui package.

I'll use the standard View.OnClickListener rather than keep any of the custom back interfaces. It is what the other screens are switching to, and it removes one more SDK-specific type from the title bar. The handler body stays finish(). The only change is that onClick now receives the View. If IBack is imported anywhere in this file, that import has to go, and I should check whether anything else still references IBack.

Two renames need care because they may not be pure renames. If isBlank treated whitespace-only input as blank and isEmpty does not, a phone number of spaces now falls through to PhoneUtils.isPhoneNumber. That branch shows the same "请输入正确的手机号码" message, so the user sees the same text. The empty branch also calls usernameEdit.requestFocus(), though, and I need to check whether the isPhoneNumber branch does too. isBusy versus isFastClick could also differ: one may track an in-flight request and the other a tap interval. The comment above the check still says "reports busy" and probably wants rewording to match whatever isFastClick actually does. Other activities also rename their init overrides to initData, and RegisterActivity renames its login-result override to handleLoginResult. I need to check whether this class overrides the older names, because a stale override would fail to compile against the base class.

Tests should pin down the following. Tapping back finishes the activity. Each of handler cases 20, 22 and 23 hides the loading indicator. Case 23 sets RESULT_OK. A tap on the SMS button while isFastClick reports true does nothing. An empty phone number shows the error and focuses the username field.